In the feed lists, a row that stands for a missing entry can later come back filled with another entry's data. A JSON null item is not treated as empty. The company name on a row can also stay clickable after it is reused for an item that should not be. Every row should show its own item and its own behaviour.

In LentaJsonArrayAdapter.getView, a position past the end or a null list entry inflates info_window_problem_layout_null and returns it untagged. The list can hand that view back as convertView, and then it may be bound as a data row. An entry that is a JsonNull object rather than a Java null skips the placeholder and goes into the data path. I will treat isJsonNull() like null and tag the placeholder with 3, the same tag LentaProblemsAdapter uses for its placeholders. The recycle check in this adapter probably needs a look to confirm it turns away tag 3. In the data path, the firmTV click listener is set only in one branch, so a recycled row keeps an old listener. The else branch has to clear it with setOnClickListener(null).

The other adapters get matching fixes: a fresh tagged placeholder for every empty row, null-safe fio and chiefphone, and the deputy photo hidden when there is none. The test should cover a null entry in the favorites list and a placeholder recycled for a real favorite. It should check that the placeholder is not reused and that the favorite's fields bind correctly.